When an article module of the new-debt type is built and the list of today's debt entries is empty, building the module crashes instead of producing a module. It should produce a module whose default children list is simply empty. Days with no new debt issues should still render.

In the NEW_DEBT_NEW branch of the module-building code, itemVo.childrenList is taken from todayDebtList.get(0).childrenList with no check. The existing comment even admits that todayDebtList must hold at least one entry or get(0) throws. When no new debt entries exist for the day, the list is probably empty, and building the module throws. I'll guard on isEmpty(): an empty todayDebtList gives a fresh ArrayList for childrenList, and otherwise the first entry's children stay the default as before. I prefer an empty list over null so callers iterating childrenList don't need null checks. The assignments to todayDebtList, todayStockList and todayHkStockList are unchanged.

A null todayDebtList would still throw. Whether that can happen needs a look at the callers. ArrayList may need importing. Tests should cover an empty todayDebtList giving an empty childrenList without an exception, and a non-empty list still picking up the first entry's children.